The geometry helper class works on a set of its own point, geometry, factory, reader and bounds types whose names are unclear and that do not match what the rest of the app now uses. The data models and several screens (direct search, map menus, nav-point cross-check) now handle standard JTS geometries, so this helper no longer fits with them. It should accept and return the standard JTS types for coordinates, geometries, envelopes and WKT reading and writing. Its behaviour must stay as it is: WKT parsing, its fallbacks, its SRIDs and its coordinate conventions.

Today the codec exposes static fields typed as TypedArrayWrapper, ShapeFactory and ClickCallback. Its methods take and return GeoPoint, Geometry2, SegmentPath and Bounds2. The static initialiser builds two ShapeFactory instances with SRIDs 4326 and 3857 from a SourceConfig in a default mode. It builds a third factory with SRID 0 for the WKT reader and fills the reader's fields by hand. The point interpolation loop goes further: it casts the range iterator to IntSpanIterator and steps it by reading and writing hasMore, nextValue, finalValue and step itself. It even keeps a branch that calls Failures.throwNoSuchElement, though that branch can never run because hasMore was checked just above.

The need comes from the other side. DataModel.getGeom and the calling fragments now work with org.locationtech.jts geometries, so every signature here has to speak the same types. Each bespoke type has a direct JTS counterpart. GeoPoint becomes Coordinate and Geometry2 becomes Geometry. ShapeFactory becomes GeometryFactory, with createPoint in place of fromPoint. SourceConfig becomes PrecisionModel, which is FLOATING by default. Bounds2 becomes Envelope, and the reader and writer become WKTReader and WKTWriter. I could keep the old types and convert at each boundary. That would leave two parallel geometry models and a copy at every call, so I'd rather swap the types throughout. For the index loop I'll rely on Kotlin's IntRange and IntIterator through hasNext and nextInt, and drop the manual field stepping and the dead throw branch.

The details need care. pointFromModel used the .x and .y fields on the centroid, but a JTS centroid is a Point, so it needs getX and getY. Envelope's four-argument constructor takes x1, x2, y1, y2. That matches the existing sw longitude, ne longitude, sw latitude, ne latitude order in boundingBoxAround, so the documented ordering still holds. In parseWkt the catch clause becomes ParseException. The fallback still builds a point at 0,0 through wgs84Crs, so the SRID stays 4326. The StringReader is still closed in the finally block. The reader factory gets a fresh PrecisionModel, whose default is floating, and SRID 0, as before. The unused fixedValue local can stay harmless. I'm not sure the old writer's argument of 23 meant anything a plain WKTWriter lacks, so the output format is worth checking.

Edge cases stay as they are. firstPoint still throws NoSuchElementException on an empty coordinate array and catches it to return 0,0. toWebMercator still runs into ln(tan(0)) at latitude -90. When numPoints is 0, the range is empty, and hasNext is false at once, so the empty list comes back just as hasMore being false did. Index 0 still maps to from. The class comment should now name Coordinate rather than GeoPoint.

Other code has to follow. The cross-check fragment reads GeoUtils.wktWriter and calls write, and the map listener types the CRS as GeometryFactory. The public field here is still named geometryOptions, so that naming mismatch still needs a look before it will compile. The same goes for whatever else reads wgs84Crs, webMercatorCrs or toGeometry.

Tests should check several things. parseWkt should strip the "SRID=4326;" prefix and produce the expected geometry. Malformed WKT should give a point at 0,0 with SRID 4326. firstPoint on an empty geometry should give 0,0. boundingBoxAround should give an Envelope whose minX and maxX are the sw and ne longitudes. toWebMercator should give x of about 20037508.34 at longitude 180 and y of 0 at latitude 0. The interpolation helper should return exactly numPoints points, with the first equal to from.